The profile view's drawing code sets its paint colours with bare negative integers such as -7829368 and -16777216. Nobody reading or reviewing the code can tell which colour is meant without converting the numbers by hand. The label and grid colours should be written so their intent is obvious. What is drawn on screen must not change: the grid lines stay gray and the speed labels stay black.

In drawLabels the paint is set to -7829368 once before the labels and again for each grid line in the loop. The speed labels use -16777216. These are the signed ARGB values of opaque 0xff888888 and opaque 0xff000000, and those are exactly Color.GRAY and Color.BLACK. Swapping in the named constants therefore changes nothing at the pixel level. Writing hex literals would also work, but the named constants say what is meant. The companion graph view is being converted the same way, with LTGRAY, BLACK, GRAY, RED and WHITE, so both views stay consistent. The loop condition that skips a zero gridStep and the axisMinSpeed skip are left alone.

I still need to check that this file imports android.graphics.Color. The heading arrow class needs that import added, so this file might as well. If the import is missing, the file won't compile. I can't think of a useful behavioural test beyond confirming the build and a quick visual check that the grid and labels look unchanged. If anything, a test could assert that Color.GRAY equals -7829368 and Color.BLACK equals -16777216, which pins the equivalence.